Android version checks across the app compare Build.VERSION.SDK_INT against bare API-level numbers such as 26 and 21, and the same bare number appears in annotations. Readers have to remember which release each number means, and lint flags it. The checks should name the platform version they guard while keeping their behaviour.

In WelComeActivity, creteCahnnel only creates notification groups and channels when SDK_INT is at least 26, and createNotificationChannel carries @TargetApi(26) because NotificationChannel exists only from that level. The logic is correct, but the literal hides intent. I'll swap both uses for Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the >= comparison and the annotation mean exactly the same thing. I'm not adding a helper such as an isOreoOrLater method, because the named constant is already the idiomatic form and keeps each guard readable where it is used.

The same cleanup belongs wherever raw levels appear. In ShoppingCartWebViewActivity, the >= 21 guard around setAcceptThirdPartyCookies and setMixedContentMode becomes Build.VERSION_CODES.LOLLIPOP. Other files probably have similar literals and still need a look. A test can't tell the difference in behaviour. What matters is that the project compiles, lint stops warning about these checks, and channel creation still runs only on API 26 and above.